The native feed ad classes use confusing local names. In NativeFeedAdSmallBannerActivity, the constructor parameter `AppActivity` shadows its own type name. The ImageView found by `R.id.banner` is called `ad_bg`, as if it were a background. Rename these so they read clearly and match what they refer to, without changing behaviour.

In NativeFeedAdSmallBannerActivity the constructor takes a parameter named `AppActivity`, the same as its type, and assigns it to the `appActivity` field. Java resolves this fine, but a reader has to work out whether `AppActivity` means the class or the variable. Further down, the view looked up with `R.id.banner` is held in `ad_bg`. That name suggests a background, while the resource id and the Glide load show it is the banner image. Only in the single-image pattern (type 1), with a non-empty image list, is the first image loaded into it and made visible. I will rename the parameter to `act` and the local to `banner`, matching the id.

I won't touch the `appActivity` field or the layout id. Either change would reach beyond this class and risk real breakage, and the goal here is readability only. The logic, log messages and visibility handling stay the same, so behaviour is identical. The same pattern sits in the sibling ad classes, so I'll rename consistently there too. There is nothing new to test; a build plus a quick check that the banner still shows for pattern type 1 is enough.